The generated clone() methods in our event detail classes are full of redundant casts. String fields are cast to (String) when assigned to the copy, and values from SdoCloneHelper.clone are cast to (Object). These casts change nothing, but they trigger compiler and IDE warnings and make the generated code harder to read. Remove them across the detail classes without changing how cloning behaves.

In this clone(), each String field (severity, description, clusterId, vpcEndpointId, errorCode, errorMessage) goes through a null check. The non-null branch assigns (String) this.field, and the else branch assigns the field directly. Both branches copy the reference, so the cast on a value already typed String does nothing. In the additionalEventData loop, the result of SdoCloneHelper.clone(element) is cast to (Object) before being stored in an Object local. I drop both kinds of cast. Since the two null branches now do the same thing, I could merge them into one assignment. I keep the branch structure instead, so the change stays limited to removing casts and matches the sibling classes, which have the same shape.

The same cleanup has to go into the other detail classes. That includes the (Object) casts in CloudWatchAlarmStateChange_Detail's map accessors and the setValue call in OpsWorksInstanceStateChange_Detail. Behaviour is unchanged, so a test only needs to confirm that a clone still carries equal field values, that null fields stay null, and that additionalEventData entries in the copy are cloned values and the source map is left untouched.